When an uploaded asset's download URL is split into imagePath and imageName, the "//" after the scheme collapses to a single slash, so saved paths begin "https:/" and recombine into broken URLs. The split should keep the URL intact, so that path plus name gives back the original.

AssetWithLocalUriFunction turns the returned Uri into a java.io.File and takes file.parent plus "/" as imagePath and file.name as imageName. File normalizes its path, so the "//" after "https:" becomes one slash, and concatenating the two fields no longer gives the original URL. The doc comment says the split must match uploadAssetToStorage's concatenation, so the pair has to round-trip exactly. Rather than work around File, I'll drop it and split the raw string at the last '/': imagePath is everything up to and including that slash, imageName is the rest. That keeps every character, query strings included, even if the query has a '/'. If there is no slash at all, lastIndexOf gives -1, so the path is empty and the name is the whole string. That is acceptable.

AssetsRepository checks for "https:/" with a comment blaming this function for collapsing. That check still matches the corrected "https://" paths and the older stored ones, so it stays, but its comment should be reworded to describe past behaviour. A test should assert that imagePath plus imageName equals the input URL for a typical download URL.